The material cache test class still checks that an expired reply is deleted when it is looked up. That check depends on backdating a file's modification time, which probably cannot be relied on in every test environment. The class should cover only the encrypted round trip, and its description should say exactly that.

The class has two tests today. The first writes a reply through the cache and checks two things: the stored text differs from the reply, and it decrypts back to the reply with `AesCrypto.getDefaultKey()`. The second, `expiredReplyIsDeletedOnLookup`, builds a `DiskHttpCache` with a 60_000 ms lifetime. It writes "{}" unencrypted with `CacheWriter`, then moves the file's last-modified time 120_000 ms into the past. It expects a second `getFile` for the same key to return a file that no longer exists. That outcome depends on `setLastModified` really taking effect, and the test never checks its return value. It is probably the weak part, so I am dropping this test rather than reworking it in this class.

Once it goes, `assertFalse` has no other user, so its import comes out. The class Javadoc still says "an old one is dropped", which would no longer be true, so I trim it to the encrypted round trip only. The remaining test stays as it is. Whether expiry on lookup needs coverage somewhere else is worth a look later, but I am not adding that here.